The week tab of the calendar has fallen out of step with the shared projects view model, the week view widget and the layout that the day tab and the home screen now use, so it no longer fits the rest of the calendar. The week tab should behave like the day tab. It should record itself as the last calendar screen whenever it is shown. It should load events for the range actually on screen. Tapping an empty slot should select that date, and scrolling should update the header's date range. The all-day arrow should show and hide all-day tasks.

Right now `CalendarWeekFragment` sets `Preferences.lastCalendarScreen = 1` inside an override named `I0()`, and it is unclear when that hook runs. I want it to run every time the week page becomes the visible screen, so I'm moving it to `onResume()`. Inside the pager, resume probably happens only when the page becomes current, which is the moment the preference should change. `viewModel` is currently declared as an override of something on `BindingFragment`. I'm turning it into a plain private getter over `viewModel3`. I still need to check that the base class no longer expects a view model from its subclasses, because `HomeFragment` now supplies only `screenName` as an overridden property.

Event loading goes through a listener of type `MonthEventsAdapter.OnLoadEventsListener`, and it calls `getWeekEvents(p0, p1, p2)`. That call drops the `l` start-millis argument the widget passes in. The day fragment already registers `MonthEventsAdapter.OnMonthChangeListener` and calls `getDayEvents(newYear, newMonth, startMillis, dayCount)`. I'm switching the week tab to the same interface and the same call, forwarding all four arguments. That way both tabs ask the view model for events the same way, and the week tab loads the range that is actually on screen. A week-specific loader would only make the two tabs drift apart again.

The shared `ProjectsViewModel` now lives in `projects`, so I'm fixing the import to match. Its state is exposed as properties and LiveData, the same way `HomeFragment` now reads `taskSelected`, `dateRange` and `dateSelection`. An empty-slot tap now calls `dateSelection.setValue(calendar)`, which reaches `observeSelectedDate` in `HomeFragment`. The calendar argument is nullable, so I still need to check how that observer handles null. On scroll, the existing comment says the same pair goes to both places in a fixed order. I'm keeping that order: first assign `weekRange`, then publish on `dateRange`. When the home screen's `observeDateRange` runs, the stored range already matches.

I'm using `postValue` for the published range. It is valid from any thread and delivers to the observer on the main thread, so it does no harm here. The day fragment sets `dateRange.value` directly, and I'm leaving that as it is.

The layout's arrow is now `ivArrow`, matching the `iv` naming the home screen uses. That touches the `setArrow` call, the click listener and both rotations in `onShowAllDayToggleClick`. The rotation rule itself is unchanged: 180 degrees while all-day events are shown, 0 otherwise. After the toggle changes, `observeAllDayToggle` needs a repaint. The app's `WeekView` now extends the library's `WeekView`, so I'm calling `notifyDatasetChanged()` instead of the old `refreshAllDayEvents()`. That probably refetches events as well as redrawing, which is heavier but correct.

Tests should check several things. `lastCalendarScreen` should become 1 on resume. The month-change listener should pass year, month, start millis and day count straight into `getDayEvents`. An empty-slot click should put that calendar into `dateSelection`. A scroll should set `weekRange` and then deliver the same pair through `dateRange`. Toggling the arrow twice should leave the rotation and `getShowAllDayEvents()` in agreement each time.